The multi-slot curve tag in the layer-effects package no longer builds against the reworked shared utilities. The resizable list type now uses standard get/add names, the double-to-byte conversion helper has moved next to the math helpers, and the masked-codec base class has renamed the method that gives the slot mask written in headers. Please update the curve tag so it compiles against these APIs without changing any bytes it writes or reads and without changing the lookup tables it builds. Its file comment should also name the header's mask value correctly.

MultiCurveTag keeps one ResizableList<Point2> per channel slot. The constructor fills a list for every slot below bitCount. hasBit treats a slot as active when its list holds points. encodeBody writes a "Crv " record with slot-tagged segments. getHeader writes version 1, then an int from getCount(), then a count and points for each active slot. decodeBody appends points back into the slot lists. getTables mirrors each list and fills a 256-entry table, either with a line or by sampling a CubicSpline and clamping through MathOps before converting with Conversions.toByteFromDouble. Every list access goes through getItem and addItem.

The shared layer this code depends on has been reworked. ResizableList now uses get and add. The double-to-byte helper sits in app.array2.Convert, beside MathOps. The MaskedCodec method that getHeader relies on is now buildMask. That name describes it better: the value written after the version is a flag word that decodeBody uses to pick slots, not a count. It is probably assembled from hasBit over the slots, but I should check the base class rather than assume it. Until the call sites move, this file does not compile.

I could add deprecated getItem/addItem aliases to ResizableList and a forwarding Conversions class. That would keep this file untouched, but the project would then carry two names for the same operations, and the other callers are being migrated anyway. So I rename at each call site. That covers the constructor loop, the point packing in the encode helper, the size sums in encodeBody and getHeader, the segment lookups, the append in decodeBody, hasBit, and both reads in getTables. I also swap the import and the one conversion call, and replace getCount() with buildMask() in getHeader. The top-of-file comment says getHeader writes "the getCount value", so I update it to buildMask to match the code.

This must be a pure rename, so the edge cases concern preserving behaviour. The header layout stays the same: short 1, the int mask, then for each active slot a short count followed by four bytes per point. The encode helper still writes y before x inside each four-byte group. decodeBody still appends, so decoding into a tag that already holds points adds to them, as its comment notes. I am not changing that here. Tables are still clamped to 0 through 255 before the byte conversion. I need to confirm that Convert.toByteFromDouble rounds or truncates exactly as the old helper did, because any difference would shift table values by one.

The same migration touches other places. LutCurveTag's getHeader makes the identical getCount-to-buildMask swap, and its comment changes too. RecordList and ResourceSet move to get/add. ResourceSet also uses setPosition instead of seekTo. ShortValueResource and ExpaResource drop FloatBits in favour of ByteConverter.writeShort and ByteArrayCodec.writeFloat with an explicit flag, and ShortValueResource uses StringUtil.concatObjects. Other callers of the old names probably exist beyond these, so I will let the compiler find them.

Tests should pin the byte output. For a tag with a few non-empty slots, the bytes from getHeader and encodeBody should match what they were before the rename. The int after the version should be set only for the slots that hold points. Feeding getHeader's output into decodeBody on a fresh tag should reproduce the same point lists. In getTables, a slot holding (0,0) and (255,255) should come out as the identity table. A spline slot should produce values that match the previous conversion exactly at every x from 0 to 255.